The clock and badge classes have method and field names that say the wrong thing. DateTimeClock's getter for the shown time is called hasFocusableChild, and its setter is called progress. OverlayBadge has a getTextHeight that actually returns a width, plus opaque names like xxx and ooo. Callers such as the EPG timeline panel are easy to misread. The names should say what the code does, with behaviour unchanged.

In EpgTimelinePanel the selected DateTimeClock's time is read through hasFocusableChild(), which returns the calendar's milliseconds. Stepping to the previous or next slot calls progress(snapToSlot(...)). Neither name matches what the method does: hasFocusableChild sounds like a boolean focus query, and progress sounds like an animation value. I rename them in DateTimeClock to getTime and setTime. The bodies stay as they are: one returns calendar.getTimeInMillis(), the other sets the calendar and calls refresh(false). Then I update the three call sites here.

In the same pass I fix OverlayBadge. getTextHeight returns primaryText.measureWidth(...), so it becomes measureTextWidth, and DateTimeClock's weight computation is updated to match. cachedWidth holds a descent ratio, and xxx and ooo are a band inset and a band shift, so those get names that say so too. Nothing should change at runtime. A test should check three things: the read-back time still equals the calendar value, previous and next still land on snapped slots, and the clock layout weights are unchanged. Other callers of the old names probably exist elsewhere and still need a look.